Blog and video posts whose attachments hold no media currently break parsing of a post listing. When attachments has no "data" object, or "data" has no "media" array, those posts are lost. They should stay in the list at their position and in their order, with an empty picture or the feed_image kept.

In both the blog branch and the video branch of PostParser, the code reads attachmentsJSON.optJSONObject("data") and then calls optJSONArray("media") on that result without checking it. It then calls length() on the media array, again without checking. Either value can be null: when attachments is an empty object, or when data is present but holds no media. The result is a NullPointerException. Judging by the tests, that exception probably takes the post out of the list returned by parseJSONArrayToArrayList.

I'll add null checks to both lookups and only read the first picture when the media array exists and is non-empty. I'm keeping the existing optJSONObject call rather than switching to an array read. Blog data is an object, and the Facebook branch handles the array form. A test should parse two blog posts and two video posts, one with {} attachments and one with {"data":{}}. It should assert both sizes are 2, the blog image is "" and the video post's feed_image survives. It should also check that postType stays "video".